The persistence test fixture puts the ADF Faces tag library straight into the taglib registry: the AF TLD, its faces-config and a jar of tag classes. Now that the test fixtures start the real addins rather than copying what they register, this fixture skips the addin's own taglib registration, which finds the ADF Faces runtime jar under the Oracle home. The persistence tests should get their AF tags the way the addin really finds them, from an Oracle home with the runtime jar in it. The OTHER tags should still come in as another extension would register them.

Today registerTaglibs writes four things into a temp directory: af.tld, other.tld, faces-config.xml and tags.jar with the tag classes. It then hands all of them to TaglibConfigRegistry.register as three URL lists. A _registered flag guards this, because TaglibConfigUtils reads the registry only once. The comment says so, and that does not change. The AF side therefore never goes through the addin's registerTaglibConfig(). The other fixtures now call HeadlessAddinFixture.register(), which runs new ADFFacesHeadlessAddin().initialize(), and MigrationFixture also calls AddinFixture.register(). So the addin code does run in the tests, but with no ADF Faces install for it to find. It would be odd for the AF taglib to be hand-fed here while everything else comes from the real initialize().

I don't want to keep hand-registering AF alongside the addin. That could register the tags twice, or hide a bug in how the addin finds the jar. So I will build a small Oracle home instead. I create a temp directory and write one jar at oracle_common/modules/oracle.adf.view_11.1.1/adf-richclient-impl-11.jar. It holds META-INF/afu.tld with the same AF tags as now, META-INF/faces-config.xml with the same components, and the same tag class files. Then I set the oracle.home system property to the jdeveloper subdirectory of that temp directory. The jar sits beside jdeveloper under oracle_common, so the addin probably resolves the modules directory relative to the parent of oracle.home. I still need to check that against registerTaglibConfig(), along with the exact jar name pattern it looks for. The OTHER TLD stays a loose file and is still registered directly, as another extension would, with null for the faces-config and jar lists. I need to confirm that TaglibConfigRegistry.register accepts nulls there and does not need empty lists.

Order matters. The registry is read once, and registerTaglibConfig() probably runs when the addin initializes. So oracle.home has to be set before any test path triggers the addin or TaglibConfigUtils. That means registerTaglibs must run before HeadlessAddinFixture.register() and AddinFixture.register() wherever the persistence tests use both. If some other test class starts the addin first in the same JVM, the property will not be set yet, and the AF taglib will be missing for the rest of the run. I will look at how the persist tests order these calls. Setting a system property is global to the JVM, so other tests that read oracle.home will see the temp path. That is probably fine, but I should check.

The tag contents stay deliberately as they are. goLink points at NotInTheJar, a class that is not in the jar. setActionListener uses java.lang.Object, which is not a tag class. GoLink and Box carry disclosed and open properties. These cover the existing cases for missing tag classes and non-component tags, so the entries in the TLD and the faces-config must match the ones written today. Only their location moves, into the jar entries. The jar entries are written as UTF-8 bytes instead of through write().

Tests should show that the existing persistence tests still see AF tags such as showDetail, panelBox, table and inputText with the same persisted properties. They should also show that the OTHER box tag still resolves, and that goLink and setActionListener still act as before. If the AF tags fail to appear, the likely cause is that the addin does not find the jar, either through the path layout or through call order.